Every Robolectric test class that drives the login or shop flows has to remember its own reset of app and session state before and after each test. The copies drift and are easy to forget. Every test should start from a clean app without per-class boilerplate.

Right now MyProfileDialogTest carries a method, freshApp, marked both @Before and @After, that calls LoginFlow.freshApp(). The same block appears in the login, logout, forgot-password, delete-account, WhatsApp and reset tests. The cart and checkout tests instead call Shop.forgetSession() in @After. SsoLoginTest hand-rolls its own setup and teardown: it resets the app and turns the debug SSO flag on, then turns the flag off and resets again. Any new test class that skips this inherits state from the previous test.

I want the reset to live in one shared place that runs around every test, and then drop the per-class copies, including the now-unused Before and After imports here. It still needs checking that the shared reset also clears the SSO debug flag and the shop session, since SsoLoginTest's ssoOff goes away. The test to pin down is that a test run after a logged-in test starts logged out.